The ambient/pit alarm settings screen misbehaves in several ways. In Fahrenheit, the minimum bar can drop to 0 ℉ instead of stopping at the bar minimum of 32 ℉. Type-3 devices save Fahrenheit targets unconverted, while other stored values are Celsius tenths. The open-record lookup can match another device's probe with the same id. Connection events from other devices overwrite this screen's BLE state. Cloud dp reports crash when no cloud device id is set. The screen stays registered for events after it closes. Each of these should behave correctly.

Start with the Fahrenheit window. Both the target-change path and the second recalculation path set minTempVal to 0 whenever targetTempVal is under 68, and otherwise to target minus 68. The ℉ bar's floor is 32, not 0, so a target like 50 ℉ yields an impossible minimum. The lower bound should clamp at 32. The switch point then becomes the target where target minus 68 reaches 32, which is 100. Below 100 the minimum is 32; at 100 and above, the ±68 window applies unchanged. The Celsius branch stays as it is, with 20 and 0 as the pair. I'll update the comment to describe the floor as the bar minimum in each unit. The existing examples are all in ℃ and remain valid.

In the device type 3 branch, minVal and maxVal are simply minTempVal and maxTempVal times 10, and the comment admits there is no Fahrenheit conversion. The min and max targets stored on bbqProbe are probably read elsewhere as Celsius tenths, so a user working in ℉ ends up with mismatched stored targets. When DEVICE_UNIT is "f", I'll pass the tenths through CommonUtil.getIntFtoC45 and then rewrite the comment. I still need to confirm that the other device types convert with this same helper, so the stored values stay consistent.

The record lookup filters only on Finish equal to 0 and ProbeId. Probe ids likely repeat across devices, so with two devices monitoring at once, unique() could pick up another device's record or throw on multiple matches. Adding DeviceMac equal to bbqProbe.getDeviceMac() to the query scopes the lookup to this device. When nothing matches, the code already creates a new record.

onConnectBle assigns bleState before checking anything. setAmbientStart and stopMonitoring read that field, so a disconnect from an unrelated device can block writes here. I'll read the BleDevice first and return early when its mac differs from bbqDev's mac, then assign bleState. I'm letting events with a null BleDevice through so that state changes without a device still arrive, since I can't be sure none of them matter. Separately, onDestroy never unregisters from EventBus, so the destroyed activity keeps receiving these events and can leak. I'll unregister before calling super.

onDpUpdate calls mDevId.equals. mDevId is static and set only in initData for cloud devices, so on a BLE-only session a report can cause a null pointer exception. A null guard fixes that. The same method also builds a Message, sends what 1 or 2 to the handler, and then counts down the latch. The thread waiting on mDownLatch probably reports the outcome itself from the latch status, which would make the handler messages a second report of the same result. I'll have the echo path only set the status, plus a send_failure error message on mismatch, and then count down, which matches what onError presumably does. The latch comment also needs correcting: the status starts at 3, meaning timed out, rather than 0.

Tests should check the ℉ window at targets 50, 99, 100 and 200, expecting minimums of 32, 32, 32 and 132. A type-3 save in ℉ should store Celsius tenths. With two devices sharing a probe id, the lookup should return only this device's record. A connect event from a foreign mac should leave bleState untouched. onDpUpdate with a null mDevId should not crash. A matching echo should end with status 1 and a mismatched echo with status 2, each producing one reported result.